The day-closure history cards do not fit together with the rest of the screen. Their content holder is private to its file, so the list item cannot build it. It also expects state holders whose nullability differs from what the list item passes in, for the selected closure id and the PDF text and id. Its row of action buttons and its "Ajuster" handler refer to pieces that no longer match. Each closed day in the history should render as a card with its hash, its wrapping row of action buttons and, with adjust permission, a working "Ajuster" button, all sharing the screen's state holders.

The card content for one closure is a private class that takes many state holders. It draws the hash label, a FlowRow of action buttons and, when `canAdjust` is true, an "Ajuster" TextButton whose onClick is remembered, keyed on the closure and the adjustment holders. The list item in `ClosureItemContent` needs to build this class directly, pass the shared holders positionally and invoke it on the card's scope. That cannot work while the class is private. The types also disagree. The list item holds `selectedClosureId` as `MutableState<String?>`, but the card wants a non-null `String`. The list item holds the PDF text and id as non-null `String`, but the card wants nullable ones. The adjustment currency holder on the list item also has to become non-null `String` to match the card.

I am making the card `internal` and aligning the types with the list item. Nullable is correct for the selected closure id, since `null` means no closure is selected. The PDF text and id stay non-null, so an empty string is probably the "nothing pending" value there. I would rather change the card than the caller, because the caller's types already match how the screen holds its state.

The button row is now an `internal` composable extension on `FlowRowScope`, no longer a class that gets instantiated and then invoked. Inside the FlowRow I call it directly with the same arguments, so it no longer has to be built on every recomposition and applied to `this` by hand. It needs the `ExperimentalLayoutApi` opt-in, which this card already declares for FlowRow. Its doc comment now gives the button order as Details, Reprint, PDF and Share, so the button set itself changes elsewhere. The remembered "Ajuster" click now constructs the reset-adjustment action for this closure and the adjustment holders, so that name has to exist with that constructor signature. I still need to check that everything else constructing these holders agrees on the new nullability, especially the screen that owns them.

A test should render a card with `canAdjust` both true and false and confirm that "Ajuster" appears only when it is true. It should check that the action buttons show up inside the wrapping row, and that tapping "Ajuster" on one card updates the shared selected-closure holder, which another card then reads. The selected id should also start out as null without crashing.